In the income tax screen, clearing the income field or having no cached insurance rate also wipes the special-deduction amount the user typed. That value then goes out as false for "special" on commit. The special deduction should be kept; only the insurance display should empty.

Right now, afterTextChanged on the income field in IncomeTaxFragment computes insurance as income × insuranceRate / 100 when the text is non-blank and the rate is non-zero. Otherwise it blanks both binding.insuranceNumber and binding.specialNumber. Only the insurance display depends on income and the rate. The special deduction is independent, so clearing it here throws away user input whenever income is edited to blank. Per the comment, that also sends false for "special" on commit. The fix is to stop touching specialNumber in the else branch and update the comment so it mentions only insurance and "wuxian".

Loan1Activity has the same watcher pattern and clears specialNumber the same way, so it needs the identical change. A test should enter a special deduction, then blank the income (and separately use an uncached rate of 0). It should check that specialNumber keeps its text and insuranceNumber is empty. For 10000 at a rate of 20 the insurance should still show 2000.